When the detail screen gets a reply it cannot parse, the user sees nothing. Fields stay blank or partly filled, and no message appears. Examples are a category shorter than its row of fields, or more categories than the screen has groups. The screen should report the failure, as it already does for other failures.

Right now the parse loop in DetailInfoActivity walks each JSON category. It treats the last one as alarms whatever the array length. For the others it loops over the TextView count in group.get(i), not over the JSON length. So a short category makes category.getString(j) throw. Too many categories make group.get(i) throw. Either way the catch block only calls e.printStackTrace(). The remaining fields and categories stay unset, and the user gets no sign that anything went wrong. The else branch already calls promptDialog() in the no-success case, so that dialog is the failure signal this screen already has.

The smallest fix is to call promptDialog() from that catch too, and to update the comment that says the exception is swallowed and the one that says the remaining fields are left unset. I'm keeping the lenient parsing as it is. Fields filled before the throw stay filled. I'm not bounding the loop by the JSON length, because that would hide malformed replies instead of reporting them. The else branch's comment says its dialog appears only when no successful parse has happened yet. This new call is made from the catch, so it probably doesn't follow that rule, and that needs a look. A test should feed a category shorter than its row of fields and check that the failure dialog appears.